Tapping a new-episode push notification opens the episode screen, but the screen only has what the notification carried: the episode's type and id. So the title, overview and poster come up empty or wrong, and the auto-play countdown runs on an incomplete episode. The screen should fetch the full episode from the server, show its name, overview and poster, and count down to play it as usual. If the request fails, the user should see an error message instead of a broken screen.

Right now onCreate in EpisodeDetailsActivity reads the parcelable "movie" extra and uses it directly. It fills titleText, overviewText and the backdrop poster, wires nextEpisodeButton through ClickDispatcher2, creates the StartAppAd, and starts MiscClickDispatcher kind 6. According to the code's comment, that kind counts five seconds down on upNextText and then clicks play. When the extra comes from a notification it probably holds only a type and an anime or serie id, so every field the screen shows is missing.

My plan is to keep onCreate short. It reads the extra, creates startAppAd early so it exists no matter what the request does, then picks the endpoint by type. For "anime" it calls mediaRepository.repository.getAnimeShowEpisodeNotif with the anime id, and for anything else getSeriesShowEpisodeNotif with the serie id. Both calls pass the detail param from settingsManager. The request subscribes on the io scheduler and observes on the main thread. The binding and countdown code moves into a new showEpisode(LatestEpisodes) method. It replaces the episode field first, so ClickDispatcher2 and the later play act on the loaded episode and not the bare notification payload. I use the first entry of getLatestEpisodes(). An empty list probably lands in the error callback, since it throws inside onSuccess, but I still need to check how the Rx error path handles that. On error the user gets a short Toast with R.string.error.

The disposable isn't tracked, so a late answer could arrive after the activity is destroyed. That is worth a look later. The test should start from the real path: deliver an "episode" FCM message to NotificationManager, take the content intent, and launch the activity from it. Once the server answers, "Signal Hill" and "A caller returns." should appear on screen. After the countdown, the watch-an-ad dialog with "Unlock this title" should appear.